The shared home test setup fakes an active Wi-Fi connection, but that connection has no type name, unlike on a real device where Android calls it "WIFI". Code that reads the connection's name, such as the diagnostics Contact Support probably adds to its e-mail, sees nothing. The fake connection should look like real Wi-Fi so those screens can be tested faithfully.

Right now startHomeController builds the active network with ShadowNetworkInfo.newInstance, passing the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and the CONNECTED state, and hands it straight to the shadow ConnectivityManager. None of those arguments is a type name, so getTypeName() on that NetworkInfo probably returns null. The new Contact Support test drives the drawer from the fixture's home and checks the "Additional Information" body. If that body includes the connection name, it would read null there, or the app might not handle the null at all.

I don't see a type-name argument or shadow setter I can rely on, so I keep the NetworkInfo in a local and set its mTypeName field to "WIFI" with ReflectionHelpers before registering it. That depends on the framework's internal field name, but if an SDK renamed it, setField would fail loudly instead of passing quietly. Only the network setup in the fixture changes; the platform and VM handling after it stays as it is. The About and Contact Support tests should pin down that the e-mail builds and the activity finishes with the fixture's connection in place.